The call that turns a distance or bearing measure into display text is named plain `format`, which doesn't say what the text contains and is easy to mix up with Kotlin's string `format`. Callers should use a clearer name. Displayed text must not change.

In this search provider, `formatResult` builds its label from three parts: a distance, then " / " and the compass point, then the bearing in parentheses. The distance comes from `UnitFormatter.formatDistanceInUnit(distVal, formatter)` and the bearing from `UnitFormatter.formatBearing(bearing, formatter)`. Each measure object is turned into text by calling `format(ctx)`. That name says nothing about the output, which is probably the numeric value with its unit. The measure type's `format` is being renamed to `formatWithValue`, so every caller has to follow. This one uses both the distance and the bearing variant.

I prefer a clean rename over keeping `format` as an alias. An alias would leave the unclear name in use. A rename makes the compiler flag every remaining call. The overload that takes `Measure.Format.NORMAL` is used elsewhere and needs the same treatment. The other distance, duration and altitude callers across overlays, fragments and the tracking service move at the same time. The rest of `formatResult` stays as it is, including `getCompassPoint`, the separators and the parentheses. A test should pin down that `formatResult` still produces exactly the same string for a given distance and angle.